When live-room resolving retries, each attempt creates a new WebView and leaves the old one alive. Stopping polling cancels only the timer, so a queued retry, room entry or polling restart can still fire, and the page keeps loading. Stopping should halt all of this and release the WebView.

When curActivity is present, the resolve path assigns a fresh WebView built on the Application context to webView and never destroys the previous one. A second attempt therefore leaves a live WebView behind. The method that cancels pollTimer stops there. Anything already posted to handler still runs later, retryCount keeps its old value, and the WebView that is still resolving is left in place. So work keeps going after the caller has stopped.

Before I create a new WebView, I destroy the existing one. In the stop path I call handler.removeCallbacksAndMessages(null), reset retryCount to 0, and destroy webView and set it to null. Clearing everything on handler is simpler than keeping track of each posted runnable. That is fine as long as this handler only carries this manager's work, which I still need to check. Both handler and webView need null checks. The destroy calls probably need to run on the main thread, so I also want to confirm which thread calls stop.

Polling resumes through onEnterGame. A test should show that nothing queued fires after stop, that webView is null afterwards, that the next start gets a full retry budget, and that each resolve attempt destroys the WebView from the attempt before it.